The authentication detail screen crashes when the server returns an empty auth response. It also crashes if the user taps the ID card or authentication rows before any auth data has loaded. The screen should stay up in both cases instead of throwing a NullPointerException.

Right now onResponse takes response.body() and calls bean.get_Status() on it straight away. Retrofit's body() can be null, for example on a non-2xx response or an empty body. When it is, the callback throws, and the progress dialog is probably never dismissed. The click handler Onclick is bound to info_idcard_ll, info_authen_ll02 and info_authen_ll03. It reads commonBean, for example commonBean.getSfzPhoto(). The comment says commonBean is only stored when the status is "1". So any tap before a successful load, or after a failed one, dereferences null.

I'll guard both places. In onResponse, a null body dismisses vProgressDialog and returns. Onclick returns early when commonBean is null. That is simpler than disabling the three rows until data arrives, which would need view state handled on every status branch. A test should cover two things: a null body dismisses the dialog without crashing, and taps before a successful load do nothing.